The one-argument callback type is called `functions.BooleanProvider`, but it takes any value and returns any value, usually Unit. Nothing about it is boolean. The name misleads anyone wiring handlers such as mode removal or dark-mode detection. Callers, including the ModeScreen test, should use a name that says what the type really is.

Right now every one-argument handler implements or is cast to `functions.BooleanProvider`. That covers StateUpdater, ModeSelectedHandler, DispatchFunction, SystemBarStyle.detectDarkMode, the onRemoveModeOverride fields, and the casts passed into ModeScreen, ModeDialog and AppModeRow. Its single method is invoke(Object) returning Object, and most implementations return Unit. The zero-argument counterpart is `functions.Callback0`. I'm moving both into an `fn` package as UnaryFunction and NullaryFunction, named by arity the way kotlin.jvm.functions does. I'm not keeping aliases under the old names, because two names for one type is part of the confusion.

This is a pure rename with an identical signature, so behaviour should not change. The risk is a reference that gets missed and then fails to compile. I need to look at every remaining use of the old names, including casts inside composable bodies like PerAppModeContent. In ModeScreenTest, the onRemove object has to implement UnaryFunction so that it still matches ModeScreen's parameter. The test should keep pinning down that removal reaches the handler with the package name.